The sound meter files each one-second loudness sample under the second before the one its readings fell in. Readings from 10.0 to 10.8 s come out labelled 9 s, so the history and histogram run one second early. A reset in the middle of a capture also leaves part of the old state behind, and stale data can show up once readings resume. Samples should be labelled with the second they were measured in, and a reset should start completely clean.

In `SoundMeter`, the measurement path computes the bucket as `floor(timeSec) - 1.0`, and that value is what gets flushed and stored as the sample's `timeSec`. That explains why the existing tests assert 9.0 for readings taken around 10 s, and 11.0 for the run starting at 12 s. I'll label the bucket with `floor(timeSec)` and update both assertions to 10.0 and 12.0. The offset might look like a deliberate latency compensation. But the capture windows are positioned from host offsets, so the bucket label should be the plain second. Anything that relied on the shift, such as the histogram or replayed samples, needs a check.

`reset()` currently clears `windowEnd` and `holdEnd` by hand. It never touches the bucket sums or `pendingStart`. If a reset lands while a bucket is open and holding only captured readings, the next reading can probably still flush that leftover bucket. I'll have `reset()` call `resetAccumulators()` and make that function clear `pendingStart` as well, so the next pending reading opens the capture window from scratch rather than inheriting a stale start.

For tests, the first case holds every reading pending with a −2 s short-term offset, so the very first reading both starts the buckets and opens the capture window. I'll assert that the 13 s sample is dropped (reads −200) while the 10 s sample keeps −20. The second case captures holding readings on the ATSC side, resets, feeds one reading at 50 s, and expects no samples at all.